IOUtilsCompat currently depends on two private helper sets: an nio-based one for API 24 (N) and above and a legacy one for older devices. Keeping both copies correct and in step is a burden. I want every method (closeQuietly, toByteArray, and both toString overloads) to use Apache Commons IO instead, on every API level. Callers should see the same signatures and the same results, so the private helper copies can eventually go away.

Today each method in IOUtilsCompat checks Build.VERSION.SDK_INT against N. At N and above it calls NioIOUtils, and below that it calls LegacyIOUtils. The class comment explains why the split sits at 24 rather than at O, as it does in FileUtilsCompat. FileUtilsCompat is getting the same treatment, moving from NioFileUtils and LegacyFileUtils to commons-io FileUtils. So the goal is to route both branches of every method through org.apache.commons.io.IOUtils. The signatures stay as they are, so callers do not change.

I am keeping the SDK_INT branch for now even though both arms become identical. That keeps the edit small and matches what FileUtilsCompat does. It also leaves a seam if some method needs a version split again. Collapsing the branches is a simple follow-up.

The class comment still talks about NioIOUtils and its API limit, so it goes stale and probably needs rewording. Two things still need a look. First, the commons-io version in the build: I need to confirm it runs on the app's minimum SDK, since the legacy path existed because older devices lacked some APIs. Second, whether the nio and Legacy helpers have other callers before I delete them.

Tests should pin the behaviour on both sides of the N check. closeQuietly must accept null and swallow an exception from close. toByteArray must handle an empty stream. Both toString overloads must honour the given Charset, including non-ASCII content.